When polling for received messages comes back empty, or the read fails partway, the database statement behind the query is never closed. Every such poll leaks a statement, and a service that polls often piles up open cursors on the connection. Each poll should release it, whatever the outcome.

Right now the method declares `stat` inside the try block. It calls `rs.close()` and `stat.close()` only as the last lines of that block. The finally block commits, restores auto-commit and closes the connection, but it cannot see the statement. Any exit that skips those last lines leaves the statement open: an exception while reading rows, or probably an early return when nothing comes back. The result set leaks with it.

I'll declare `stat` as null before the try and close it in the finally, before the commit. Closing a statement also closes its result set, so I don't need to track `rs` separately. Closing an already closed statement does nothing, so the normal path that closed it in the try is unaffected. I'll wrap that close in its own try/catch and log any failure. That way a close error cannot stop the commit or the connection close.

A test should count statements that are created but never closed, then run an empty poll. It should check that the count ends where it began.